The sale-dialog job tests do not cover paying a sale with a voucher plus cash. A cashier in a Retail shop with vouchers enabled should be able to choose the voucher pay mode, look up a voucher the shop sold earlier by its code, apply it, pay the remainder in cash and get correct change. Without a test, a regression in the voucher search, in applying the voucher, or in how the order records voucher total, cash paid, change and pay type could ship unnoticed. We want this whole flow covered end to end.

The existing tests in this class open a sale as a given user and shop type, scan items with Till.scan, open the payment dialog through openPayment, and check the saved Order via OrderDBHelper. Just above the new spot there is already an assertion that changerCur comes out as 0.1, so the same end-of-flow checks fit here. What is missing is a split-tender case where a voucher covers part of the total. For it I open the sale with the "Sales/EnableVoucher/true" setting and insert a voucher row, V-500 worth 5 Euro and not yet used, straight into the fake backend so the search has something to find.

I do not click a fixed grid position for the voucher mode. I walk the adapter of the pay-mode GridView, cast each item to PayModeBean and pick the one whose PayId equals PayTypeEnum.Voucher.ordinal(). That keeps the test working if the order of pay modes changes, and if the mode is missing it fails with a clear "no voucher pay mode" message. Clicking that mode should open a search dialog. I grab it with ShadowDialog.getLatestDialog(), type the code into et_coupon, press btn_search and tap the "Voucher(V-500)" row. The lookup is async, so I use idle waits. After the tap the search dialog must be closed and pay.voucherTotal must be 5.

Next I enter 2 in et_fin_pay as cash and settle, then wait up to 10 seconds for pay.paid. If it fails, the message includes the latest toast so a rejection shows why. Coffee beans cost 6.90, and 5 + 2 − 6.90 leaves 0.1 change. The saved order should carry payType Voucher, voucherTotal 5, finPay 2 and changerCur 0.1. Those fields pin down how a mixed payment is recorded. No other code needs to change.